The segmented line editor still depends on the old geometry helper from the util3 package and on a static distance formatter. Other code is moving to the shared geo utilities and to instance-based unit formatting. The drag-to-draw segment labels should use the same helpers so that formatting stays consistent and the editor keeps building.

The editor imports GeoUtils from app.util3 and uses GeoUtils.pathLength on the segment feature's coordinates to get a distance for the label. It turns that distance into text through the static UnitFormatter.formatDefault(conversionUtils, true, distance). Neighbouring code is being moved off these util3 helpers; for example, the directions updater now uses UnitUtils instead of UnitFormat. I want the editor on the shared geo.GeoUtils and on the formatter instance it already holds, so that only one distance-formatting path is left to maintain.

The fix is to change the import to geo.GeoUtils and to call conversionUtils.formatDistance(true, distance). Keeping the static call with a new import would leave two entry points for the same job. I still need to check that geo.GeoUtils.pathLength takes the same coordinate type and returns the same unit (probably meters). I also need to check that formatDistance's boolean means the same as formatDefault's second argument.

GeoUtils2, ScaleCalculator and UnitFormatter stay imported. A test should build a short segment with a known length and check that the label text matches what formatDefault gave, in both metric and imperial settings.